The SMS pay order callback and the other channel order callbacks write their debug output through an unclear helper class, `b_2`, imported from `android.support.v4.app`. That dependency has no business in payment code, and it makes the logging hard to follow. Order-response logging should go through the standard Android logger at clear levels, with the same tags and messages as today.

When the order response arrives, `SmsOrderResponseCallback.onCallback` casts it to `OrderMsgResponse`. It logs the ret code, error message and pay param under `SMSPayHandler.TAG`. When `getRetCode()` is 0, it also logs the child pay channel and then builds a new `PayInfoBean`. Every one of these calls goes through `b_2.c`. The SMS result callback uses `b_2.a` instead. Going by the names alone, I can't tell what level either method logs at or where the output ends up. I probably shouldn't rely on that support-library class existing at all.

I'm replacing these calls with `android.util.Log`. The `c` calls become `Log.i` and the `a` calls become `Log.d`, and I apply that mapping the same way in the Alipay, Baidu, Tenpay, UPPay, Weixin and SMS result callbacks so the levels stay consistent. I'm not wrapping `Log` in a new helper, because a direct call is clearer than another layer of indirection. The tags and message strings stay exactly as they are, so anyone grepping logcat finds the same text. The event reporting and the `RetCode == 0` branch are left alone.

Once the edits are done, I still need to search the project for any remaining `b_2` callers. A test should check two things: that the callback still builds `payInfoBean` only when the ret code is 0, and that logging a null pay param or null error message doesn't throw.